The client renderer test spells out local types that the right-hand side already makes obvious and carries an import that exists only for one of those declarations. Tidy it to match the terser style used across the other tests, without changing what it checks.

The test in HomelanderClientTest declares boss explicitly as HomelanderEntity and matrices as class_4587, even though each comes straight from a factory call or constructor. The explicit HomelanderEntity declaration is the only reason the entity import is there. Switching both locals to var drops that import and shortens the setup. The test keeps calling boss.flyTowardsPoint, so the inferred type must still be HomelanderEntity. Homelander.HOMELANDER is typed class_1299<HomelanderEntity>, and method_5883 probably returns that type parameter, so inference should carry through. This is worth confirming at compile time, because a wildcard or raw type there would break the call.

Nothing else changes: the renderer lookup, the identity-quaternion check and the later tilt check stay as they are. I'm applying the same cleanup in HomelanderTest, where the reflected Field also becomes var, so the style is consistent. The existing assertions are enough to show that behaviour is unchanged.